The list callbacks in MyUploadActivity, and the channel-picker callbacks in Upload_file, still use the placeholder parameter names arg0, arg1, arg2 and arg3. In getView and onItemClick that makes it hard to see which argument is the row position and which is the parent view, so every lookup into listdatas or PD_LIST has to be decoded. Comments even have to explain that "arg2 is the row position". I want these callbacks to read with meaningful parameter names, so the position-based indexing is clear at a glance. Behaviour must not change.

In MyUploadActivity the listview's OnItemClickListener takes (arg0, arg1, arg2, arg3). It builds an Intent for VideoMainActivity and puts the "ID" and "Name" values from listdatas.get(arg2) into the extras "ID" and "Title". The adapter's getView takes (arg0, convertView, arg2). Here arg0 is the row index and arg2 is the parent ViewGroup. The same "arg2" therefore means the position in one callback and the parent in the other, in the same file, which is easy to misread. The comment above the click handler says that arg2 is the row position and that listdatas is indexed directly because the adapter reads it by the same position.

The fix is a pure rename to the names the framework interfaces use: parent, view, position, id for onItemClick, and position, convertView, parent for getView. I am not reshaping anything else. I could extract a local like `Map row = listdatas.get(position)` to avoid the repeated lookups in getView, but that changes the structure. It also touches the ImageUrl null handling and the fileSize parse, and I'd rather keep this change mechanical so it can be checked by eye. Changing the element type of listdatas is out of scope too.

Every use of the renamed parameters has to move with the signature. In getView that means the ImageUrl read, the Name text, the fileSize parse in the try block, and the digCount, PaiCount, TotalView and channelName setters. In onItemClick it means both putExtra calls. I reword the click-handler comment so it talks about the row position instead of arg2, and keep the point that listdatas is indexed directly because the adapter reads it by the same position. The comments about the ViewHold reuse, the R.drawable.bg / R.drawable.img fallbacks, and the "0秒" result after a parse failure stay as they are, since none of that behaviour changes. The one trap is getView, where the old arg2 was the parent and is unused in the body. I need to make sure no arg0 is left behind, and that nothing is wrongly mapped to parent.

Upload_file has the same pattern in two fenlei item-click listeners. Both index PD_LIST by arg2 to set print_name and pindao_ID, then reset sp_fenlei1 to its prompt and dismiss popchoose. I'll rename those the same way so the codebase is consistent, and update the one comment there that calls arg2 the row position. Other adapters or listeners in the project probably use the same placeholder names. They still need a look, but they don't block this.

No behaviour is meant to change, so a test is about confirming that. Clicking a row should still start VideoMainActivity with the ID and Title of that same row. getView for a given position should still fill the name, duration text, counts and channel from that position's map. Picking a parent channel in Upload_file should still set sp_fenlei to the chosen name and reset the sub-channel prompt. A clean compile plus a quick run through the list and the picker should be enough. The compiler will catch any arg reference I missed.